Tests that need a graph file other than the fixed two-vertex one cannot reuse the fixture's start-and-wait logic. The Ford–Fulkerson test builds its file by hand, calls start and settle itself, and skips waiting for the toolbar. The fixture should offer starting on arbitrary file lines.

Today startGraph in ModeFixture builds a fixed file: points A and B, their vertex attributes, A marked as start, and an object line for the given algorithm. It hands that to start with "file=" plus AddOnFixture.cdy, calls settle, and then waits on the event thread until the toolbar is built. A test with a richer graph, like the Ford–Fulkerson one with four vertices, edges, capacities and a finish vertex, has to call f.start and f.settle itself. It assembles its lines with a list and a loop, and it misses the fixture's wait for the toolbar.

I want to split startGraph. The generic part takes a name and any number of file lines, starts, settles and waits for the toolbar. startGraph becomes a thin caller that passes its fixed lines. That is cleaner than adding parameters to startGraph, because the start and finish markings and the edge attributes differ from test to test. The Ford–Fulkerson test can then list its lines directly, with vertex, edge and capacity attributes written out, and drop its AddOnFixture and collection imports. The existing graph-tool tests should keep passing unchanged. The Ford–Fulkerson test still has to reach its expected "Maximaler Fluss gefunden: 3".